The filter dialog's selection callback is documented and named as passing an entry's name. The receiving activity actually treats the value as an id and loads tree data from it. The contract should state clearly that a member id is passed, so callers don't misuse it.

Today FiltrateDialog's class doc says that choosing an entry forwards its name. Its onselectDs(String name) relays that value to the listener and then dismisses. The FiltraterListener interface is documented as receiving a name too. The implementer, FullScreenFamilyTreeActivity, takes the value as idx, logs it, and passes it to setTreeData, so the value is really used as an identifier. That mismatch between the docs and the usage is the problem. Someone reading only the dialog or the interface could reasonably send a display name, and tree loading would probably fail silently, since the activity just prints the exception.

No behaviour changes here. I rename the parameter to memberId in the interface, in the dialog's override and in the activity's override, and update the class and interface docs to say "member id". The listener is still used without a null check, and the dialog still dismisses after relaying. I still need to check that the adapter feeding onselectDs really supplies an id and not a name. A test should confirm that selecting an item delivers that entry's id to the listener and that the dialog then dismisses.